After a licence answer arrives, the saved preference keeps the previous cached response instead of the new one. On the next start the app reads stale data. The stored value should always match the response just received, in both the licensed and not-licensed paths.

In `LicenseCallback`, both the licensed path and the code-561 path first check whether `checker.cachedResponse` already equals the marker. If it differs, they call `checker.persist()`, and only afterwards assign the new marker to `cachedResponse`. `persist()` probably writes the current `cachedResponse` field to shared preferences (I'll confirm in `LicenseHelper`). If so, it saves the old value, and the new marker never reaches storage until some later call happens to persist again.

The smallest fix is to move the assignment inside the guard, ahead of `persist()`. When the values already match, skipping the assignment changes nothing because the field already holds the marker. I could instead assign first and persist unconditionally, but that writes preferences on every answer, and the comment says writes should happen only when the value differs. The setting of `result` and the `notifyResult` calls stay as they are. A test should check that after a refusal the stored preference equals the helper's in-memory `cachedResponse`, and that the reported results per answer stay unchanged.